When the car leaves the route after it has already passed a stop, the reroute still sends it back to that stop. Rerouting should plan only from the current position through the stops still ahead to the destination. Also, if the driver ends guidance while a reroute request is in flight, the late result must not silently resume guidance. Otherwise the driver gets wrong directions or guidance they switched off. The speed-camera lookup should also find a camera 1.3 km away when searching a 1.5 km radius.

When Nav detects an off-route condition, it sets rerouting and lastReroute and logs "경로 이탈". It then calls route from a "현재 위치" place to dest with p.route.vias unchanged. So every stop on the original route is sent again, including ones the car drove past, and the new route turns the car around. The callback also has no check on whether guidance is still the same session. It clears rerouting and goes on to use the result even if Nav.stop ran, the car arrived, or another route was started while the request was out.

For passed stops, I keep only the vias whose nearestIdx on the current route is at or after p.onIdx, the vertex the car is matched to. This reuses what progress already tracks and needs no new visited-stop state. A stop ahead of the car keeps its place, and one behind is dropped. For the stale result, I return early from the callback when active is no longer p.route. That one identity check covers stop, arrival and replacement alike.

The test routes 시청 to 서울역 via 숭례문 and starts guidance. It then feeds a location past 숭례문 and off the last leg repeatedly, until progress holds a new route object. It asserts that the new origin's latitude is the reported one and that the vias are empty. Next it restarts guidance, waits for another "경로 이탈" log, calls Nav.stop, and checks that guiding stays false for a while afterwards. Reroutes only fire after the off-route delay and the spacing since the last reroute, so the waits have to be long. I also want SpeedCam.near to find a camera 1.3 km away, two grid cells out, within a 1.5 km radius, so the search does not stop at adjacent cells.